The answer-sheet dialog and its grid adapter in LessonPaperActivity still cast every findViewById result explicitly (GridView, LinearLayout, TextView). With the generic findViewById available in current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour, to match the same cleanup being made in other lesson activities.

Right now the dialog code inflates dialog_answer_sheet and looks up dialog_answer_sheet_gridview and dialog_answer_sheet_linear2 with explicit casts. The adapter's getView inflates item_answer_num and casts the lookup of item_answer_num_textview to TextView. Since findViewById is generic, the declared variable type already drives inference, so each cast is pure noise and the IDE flags it as redundant. I'm dropping the casts and keeping the declared types exactly as they are. That way the compiler still checks assignment and the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the same point.

I'm deliberately not switching to view binding or restructuring the dialog. That would widen the scope beyond a lint cleanup. The same cast removal is happening in LessonVideoActivity for its progress-dialog button. Other activities probably have similar casts and could get a look later. There is no new logic to test; the build compiling and the answer sheet still opening and rendering question numbers is enough.